The profile test class is tagged with internal job codes. The class comment opens with "J50-J54, J56 and J42:", and nearly every test has a comment like "// J50" or "// J54, at login" above it. Those codes mean nothing to anyone reading the tests without the planning sheet they came from, and they go stale as that sheet changes. The tests should explain themselves through their names and the plain-language class description alone. No test behaviour should change. The same clean-up probably applies to sibling test classes.

Today the class Javadoc starts with a list of job codes, "J50-J54, J56 and J42:", before it describes what is covered: the profile screen with its card, news feed and own wall, then name and avatar, the message centre and received gifts, and news notices. Each test method also carries a one-line comment naming its code, for example "// J52" above chosenAvatarIsSavedWithTheToast and "// J54, at login" above messageCenterOpensByItselfAtLoginWhenTheConstantsAskForIt. The method names already say what each test checks, for example postedCommentTopsTheWallAndDeletingRemovesIt. So the codes add nothing a reader can use, and they tie the file to an outside numbering scheme.

I will remove the codes entirely rather than expand each one into a sentence. Expanding them would only repeat the method names. I keep the descriptive part of the Javadoc and start it with "The profile screen ..." so it reads as a normal sentence and the rest of its wording stays the same. The "at login" note is the only code comment with any extra detail, and the method name for messageCenterOpensByItselfAtLoginWhenTheConstantsAskForIt already covers it. Nothing is lost by dropping it.

This is comments only. No annotations, setup, teardown or assertions change. The @Test markers have to stay directly on their methods. Once each comment line is gone, the blank line above it should still separate the tests cleanly. I need to make sure I do not leave two blank lines where a comment used to sit between others.

Other test classes probably carry the same kind of codes. I should search the test tree for comments matching the J-number pattern and treat them the same way so the suite stays consistent. No new test is needed, because behaviour does not change. Compiling and running the existing suite is enough to confirm nothing was disturbed.